CyvitecFeature builds its `enabled` flag on a local `flow` package, using `flow.MutableStateFlow` and `StateFlowFactory`. That flag should use the real kotlinx.coroutines state flow instead. Collectors and other code expect the standard type, and a separate wrapper drifts from the library everywhere else.

Right now the experiment keeps its `enabled` field as a `flow.MutableStateFlow<Boolean>`. The constructor creates it with `StateFlowFactory.create(Boolean.FALSE)`, and the comment says it stays false until `onStart` reads the experiment value. Anything that wants to collect or combine this flag with kotlinx flows probably needs the library's own type, not the local one. I'm switching the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`. From Java, the top-level Kotlin factory `MutableStateFlow(value)` is reached through `StateFlowKt`, so that is the call the constructor will make.

The initial value stays `Boolean.FALSE`, and the field's generic type and the constructor's `super(...)` call stay as they are. The `onStart` override and any other code that writes or reads `enabled` still need a look. That code has to compile against the kotlinx type, for example calls to `setValue` or `getValue`. A test should check that `enabled` is a kotlinx `MutableStateFlow` and starts as false before `onStart`.